The login success callback still calls the old user-session and launcher APIs: it stores the user id and nickname through `UserSession` and calls `RequestLauncher.onLoggedIn` and `AppUtils.saveLoginState`. The rest of the codebase has moved to the consolidated `AppConfig`, `RequestLauncher` and `AppUtils` helpers. The callback should use those shared entry points so that a successful login updates the same state everywhere.

Today `LoginRequestCallback.onSuccess` casts the response to `LoginRequest` and writes `data.ruid` and `data.userName` into `UserSession`. It then notifies the launcher through `onLoggedIn`, re-enables the button, shows the success toast, calls `AppUtils.saveLoginState` and finishes the activity. Other places are being pointed at `AppConfig` in the config package, `AppUtils.onLoginSuccess` and `RequestManager.execute`. `LoginActivity` already uses `onLoginSuccess` in its register-result path. If this callback keeps writing to `UserSession`, the id and name it stores probably won't be what `AppConfig` readers see, for example `AppConfig.getNickName` in the user-info task.

I'll replace the imports and calls with `AppConfig.setRuid`/`setUserName`, `RequestLauncher.reportLogin` and `AppUtils.onLoginSuccess`. The order stays the same: session data is saved before the login report, and the activity finishes last. I'm not adding a compatibility wrapper around `UserSession`, because one source of truth is the point. Before removing `UserSession` I still need to check for other references to it. A test should confirm that a successful response stores ruid and userName in `AppConfig`, triggers the login report, re-enables the button, and finishes the activity.